Three problems in the code-sale screen. Products on promotion are never recognised: the promotion list that login stores is not read in its real format, so the promo never shows for a product that has one. If the screen's view is torn down while a sale is still running, for example on rotation, the running sale loses the amount and code fields it still needs. And when the sale ends, moving to the sales-query screen can crash if the fragment is no longer attached. Sales should finish cleanly and promotions should appear.

Today the form reads "Productos_Promo" and splits it on commas, and `hasPromo` compares the selected product, ignoring case, with each whole entry. But LoginActivity stores that preference as entries separated by ";;", each with fields separated by "¡". The product name is the first field. A whole entry carries extra fields, so it never equals a bare product name, and `hasPromo` stays false. I will split on ";;" and compare only the part before the first "¡". An empty preference still splits into one empty entry, which matches no product. A name with no "¡" still compares as a whole. The same comma parsing sits in VenderDocumentoFragment and RechargeFragment, so those get the same fix.

The teardown that saves the form to preferences then sets `montoView` and `codigoView` to null, so a retained instance does not hold views from the old layout. But RecargaTask reads those views until it finishes. If the view is torn down during a sale, the task probably hits a null. I will keep both references while `progressDialog` exists and is showing, since that dialog marks a running sale, and clear them otherwise. VenderDocumentoFragment needs the same guard around its own fields and `progressDiag`.

`goToConsultaVentas` is static and probably runs when the task ends. At that point `getFragmentManager()` can return null if the fragment is detached. I will use it when it is there, and otherwise fall back to the fragment manager of the activity held in `fragment.context`. I still need to check that `context` is always an Activity, and that it points at a live activity after a rotation.

A test should put a promo string in the ";;" and "¡" format and check that the sale form shows the promotion label for the matching product and hides it for others. A separate check should confirm that a sale finishing after a configuration change still reaches the sales query without crashing.